When an app saved in the side menu is uninstalled, the side-menu apps editor stops loading at that entry and shows an error toast. Any saved entries after it drop out of the right-hand list. An uninstalled app should simply be left out, and every remaining saved app should still load and show normally.

Right now one try block wraps the whole loop over the saved JSON array. Inside it, pm.getActivityInfo throws NameNotFoundException for an activity that is no longer installed. That lands in the outer catch, which ends loading and shows a toast. Entries read before it are kept. Later entries never reach side_apps, so those still installed as launcher activities fall back into the left list as if they had not been saved. The cause is that "app gone" and "data broken" are handled as one failure. I'll wrap only the getActivityInfo call in its own try, catch NameNotFoundException and continue. Malformed JSON or a missing key still ends loading through the outer catch.

Skipping with continue leaves side_apps[i] null, which the code says never matches in the contains() check, so that is fine. The same pattern appears in EditFolderAppsActivity, the other SideMenuAppsActivity and refreshMenuSide in AlwaysOnTopService. Each should get the same fix and the same comment update. A test should remove one saved activity and check that the list still holds the remaining entries.